The new-album screen cannot be relied on or maintained. Its calls go through single-letter methods and small helper classes whose meaning is unclear, and the presenter it depends on has no readable contract. What a signed-in user should get is this. They name the album in a dialog, or a safe when the screen is opened in secret mode. They pick media, and those media go into that album. A toast then shows the album's name and the screen closes. A failure shows the "did not create" toast and closes. A chosen album must survive a restore.

The activity reads almost entirely through opaque calls. The presenter field `d_3` exposes `b()`, `a(album)`, `a(name, style, secret)`, `a(list)` and `a()`. Services come from `ServiceLocator.a().a(...)` and `ServiceLocator2.a(...)`. Results are routed through small classes like `LibraryLoadAction`, `ErrorToastAction`, `ErrorDismissAction`, `MediaMapper`, `NotNullFilter`, `MusicPickerFragment` and `AppliedEncryptCallback`. From the code alone I cannot tell which call gets the album, which creates it and which reports that media were added. The screen has no written contract it can be built or tested against.

My plan is to give the presenter a named contract. It covers getting and setting the album, creating it from the dialog's name, style and secret flag, adding a list of media keys, and reporting that media were added. A default implementation creates the album in the repository. The type is 100, or 101 when secret, and the dialog's style is set on it. It converts keys to media through the library, puts them into the album, and finishes the activity from `onMediaAdded`. The activity then reads as `presenter.getAlbum()`, `createAlbum`, `addMedia` and `onMediaAdded`. The Rx chains use `observeOn` and `subscribe` in place of the single-letter operators. The one-off helper classes become lambdas or method references to methods the activity already has: `applyTag`, `encryptMedia2` and `onMediaEncrypted`. I am choosing this over keeping the helper classes and only renaming their calls. Each helper does one thing the activity already has a method for, so routing through them only hides the flow.

Several other pieces need the same treatment. The dialog call spells out its arguments. Secret mode gets the `safe_action_createSafe` title and false for the last flag. The normal path gets `library_nav_createAlbum` and true, and both use `general_create` as the button. The error handler is typed on `Album`. It keeps the `streams_toast_didNotCreate` message, calls `closeActivity()` on error, and opens the media picker when done. `closeActivity`, `openMediaPicker`, `toMedia` and `isNotNull` must exist in the activity with matching signatures, and that still needs a look. `ObjectUtils.a` becomes `Objects.equals`. Tag replacements come from `AccountManager.repository().tagReplacements()`.

Restore is the fiddliest case. Saved state writes `tag_id`, `tag_name`, `tag_type` and `tag_style`, but only when an album exists, and it records that in `has_tag`. Reading back through `Album.create` needs its full argument list. I fill the fields that are not saved with zeros and nulls and pass the saved name in both name slots. The restored album has to be applied after `initPresenter`. Otherwise `setAlbum` reaches the wrong object.

The other guards stay in place. The presenter is only created when `appModel.hasLoggedIn()`. The picker opens only when the presenter is set, and so does the asynchronous completion. `MediaKey.fromString` can return null, and those keys are skipped. In secret mode, keys that map to no Media are filtered out before `encryptMedia2` runs. In `finish`, the toast appears only when an album was set, so cancelling closes silently.

A Robolectric test should set the IO scheduler to immediate and log in a user. It should insert a couple of local media, then drive the dialog and the picker result. It should pin down several things:
- An album of type 100 exists with the entered name and contains exactly the picked media.
- The toast carries that name.
- The activity finishes.
- Recreating the activity with an album saved brings back the same id, name, type and style.